The slide animations on the customer add/edit screen don't play. Opening it from the list or from a fragment, and leaving it through the back button, the hardware back key, a successful save or a batch delete, all use the default system transition instead of our slide-in/slide-out. Other screens behave the same way. Every way of entering and leaving this page should play the intended animation, consistent with the rest of the app. When a repeated tap is ignored because the page is already on top, nothing visible should happen.

The static entry points of CustomerAddActivity build the intent and call activity.overridePendingTransition with layout_next_out for both enter and exit. Only after that do they check MyApplication.getInstance().activityTop() and, if the top is not already a CustomerAddActivity, call startActivity or startActivityForResult. The exit paths follow the same order. These are the KEYCODE_BACK handler, the ll_back click, the successful ClientSave response and the successful BatchDelete_V1 response. Each one calls setResult where needed, then overridePendingTransition with layout_pre_in/layout_pre_out, then finish.

That ordering is the cause. overridePendingTransition only affects a transition that is already pending, so it has to come immediately after startActivity or finish. Called beforehand, there is no pending transition for it to attach to. The call is effectively thrown away and the system default animation plays instead. The resource IDs are probably fine. The calls are just in the wrong place.

The fix is to move every overridePendingTransition call so it comes directly after the startActivity, startActivityForResult or finish call it belongs to. In the three start methods I'm putting it inside the existing activityTop() guard, not after the if block. When a duplicate tap is suppressed, nothing starts and no result comes back, so there is no transition to override. Leaving the call outside would at best do nothing and at worst apply to some unrelated pending transition. The fragment variant starts through fragment.startActivityForResult but calls overridePendingTransition on the activity parameter. I'm keeping that pairing and only moving it after the start; the activity passed in is probably the fragment's host. I'm not changing which animation resources are passed in any of these places. This is only about ordering.

On the exit side, the refresh and non-refresh branches in both the key handler and the ll_back click get the same treatment. setResult stays before finish so the result is delivered, finish is called, and the transition follows. The delete callback calls these on the captured activity reference rather than this. That stays as it is, with overridePendingTransition moving to after activity.finish(). I could override finish() in BaseActivity to apply the pre-in/pre-out pair automatically. But the start side uses different pairs per screen, and some exits may deliberately use no custom animation. A central hook would quietly change behaviour everywhere, so I'll keep the calls explicit.

The same misordering appears across many other screens: OrderTempActivity, PrintSelectNextActivity, TempFillcottonActivity, BusinessConfiAllActivity, PromodifyInfoActivity, DetailHistoryActivity and BusinessOtherActivity. Those need the same reordering so the app is consistent. Where those screens have an activityTop() guard, the call should go inside it just as here. Each of those still needs a look to confirm the guard placement matches.

A test should pin down the ordering for each path. With Robolectric, after calling a start method while a different activity is on top, the shadow of the calling activity should record the started intent and the expected pending enter/exit animation IDs. When a CustomerAddActivity is already on top, no intent should be started and no pending transition recorded. For the exit paths, triggering ll_back in both refresh states, and the back key, should leave the activity finishing with layout_pre_in/layout_pre_out recorded. When refresh is true, RESULT_OK should also be set.